When a control is added to a command bar's Controls collection, or looked up by caption in it, the search fails. It reads the parent control's submenu items, and a bar-level collection has no parent control. Looking up controls on toolbars, on the menu bar and on newly added bars should work as it already does for submenus.

Right now the control code, once xBarSettings has elements, rereads oParentCommandBarControls.oParentCommandBarControl.aPropValue from that control's xCurrentSettings at its iPosition. It then takes the "ItemDescriptorContainer" property as the container to search. That only makes sense when the Controls collection belongs to a control, meaning a submenu. When the collection belongs to a CommandBarImpl there is probably no parent control set, so the lookup has nothing to read from.

The cleaner fix is to have the collection itself know which container its entries live in, and search oParentCommandBarControls.xCurrentSettings directly. For the bar case, CommandBarControlsImpl sets xCurrentSettings to xBarSettings and bHasElements to true. The submenu case still needs a look: I need to confirm the collection already sets its xCurrentSettings to the parent control's "ItemDescriptorContainer". Otherwise nested menus would regress.

A test should activate the document frame and check that "standardbar" and "Menu Bar" have controls. It should add a freshly named bar, add a control, set its caption to "Run job", and find it by that caption with a count of 1. Finally it should delete the bar.